The payment method observer for the first-booking payment options screen is out of step with the fragment and the view model it depends on. It calls loading, payment-list and selection members under older names, so the flow that picks a newly added card no longer lines up with where the screen reads state. After a card is added, that card should be selected, the loading indicator should clear, and the "adding" state should reset.

Today the observer reacts to Result values. On NONE it turns loading on. On DEFAULT it turns loading off, reads the full list from viewModel.allPaymentMethods as PaymentMethod, keeps entries with id 1, casts them to PaymentCard, and writes the one whose paymentMethodId equals methodId into viewModel.selectedPaymentMethod. On EMPTY it shows a popup. The fragment now observes viewModel.paymentMethods and reads the selection from sessionBuilder.paymentMethod. So a selection written to selectedPaymentMethod would probably never reach the adapter or the Next button. The view model now exposes isAddingPaymentMethod, and the fragment's viewModel has been made internal so this observer can reach it.

I will keep the same logic and retarget it. The list comes from paymentMethods as IdHolder, the match uses the card's id2 field, and the result goes into sessionBuilder.paymentMethod. Loading goes through fragment.showLoading, and its existence still needs a check on the fragment. The !! on the list value and the unchecked cast stay. DEFAULT has to arrive after the list is populated, and any id-1 entry has to really be a PaymentCard. If no card matches, the selection becomes null. A test should check that DEFAULT selects the card whose id2 equals methodId and clears isAddingPaymentMethod, and that NONE and EMPTY toggle loading.